The video pages fragment is hard to read because several names hide what the code does. A private helper called setMainLoading does nothing but show or hide the main activity's floating action button, so every call site reads as though it controls a loading state. The view passed to initViews is named "inflate", which is a verb and hints at work the method does not do. The pager adapter returns a bare -2 from getItemPosition and needs a comment to explain it. This is a readability cleanup only, and runtime behaviour must not change.

The private helper setMainLoading(boolean) casts getActivity() to MainActivity and calls its setFabVisible. Callers pass false when startScan begins a scan, and true when the scan-finished branch of the handler runs and when the lists reload without a scan. The name suggests a loading indicator, but it only toggles the FAB. The actual loading overlay is loadingBg, which the scan start and scan-finished call sites set separately. That mismatch is the main source of confusion. I will rename the helper to setFabVisible so it matches the MainActivity method it forwards to. Reusing that name is deliberate: anyone grepping for setFabVisible then finds both ends of the chain. The helper stays private, so only the call sites in this fragment need updating.

initViews(View inflate) only runs findViewById on the view it receives for the tabs, viewpager, loading_bg, refresh_bar, progressBar and scanning_path. It does no inflating, so I will rename the parameter to view. This is purely local.

In the adapter, getItemPosition returns -2 with a comment explaining that it is PagerAdapter.POSITION_NONE. The adapter probably extends a PagerAdapter subclass, so the inherited constant is reachable without qualification. Using POSITION_NONE directly makes the number comment unnecessary. I will keep only the part of the comment that explains intent: every page is treated as changed on notify. The value stays the same, so reloadLists still rebuilds every page.

None of this should alter behaviour. The same FAB calls happen at the same points, with the same arguments. The scanning guard and the progress and overlay handling are untouched. No test is really needed beyond confirming the build. It would be worth checking that the FAB still hides when a scan starts and reappears after the finish message, and that pages still refresh after the lists reload.